In the class BCBeaconApi, the empty callback classes name some parameters after their own types, such as a parameter called BCApp of type BCApp. One list parameter is called lineItems even though it holds beacon regions. These names are confusing and break Java naming conventions. They should be renamed to clear lower-camel-case names without changing behaviour.

The empty callback classes inside BCBeaconApi, including EmptyTeamCallback, override callback methods with empty bodies. Several parameters reuse the class name as the variable name: BCBeaconVersion in onDidGetBeaconVersion and onDidGetLatestBeaconVersion, BCApp in onDidCreateApp, and BCTeamInsights in onDidLoadTeamInsights. Java allows this, but it shadows the type name inside the method and reads badly. Separately, onDidLoadBeaconRegions takes a List<BCBeaconRegion> named lineItems, which looks copied from another callback and misdescribes what it holds.

I'll rename each parameter to a lower-camel-case name that says what it holds: beaconVersion, latestBeaconVersion, app, teamInsights and beaconRegions. The method bodies are empty, so nothing inside them refers to these parameters. Parameter names are not part of a Java method's signature, so the overrides and any callers stay the same and nothing else needs to change. There is no behaviour for a new test to check. It is enough that the code still compiles and the existing tests still pass.